Tapping a pending wallet transaction that carries an alert does nothing: the alert's title, body and button never appear. A user should be able to tap such a transaction, read its alert and dismiss it with the button, as with other transaction alerts.

In WalletTransactionDetails, the Alert2 Mapper declares two fragment fields on "__typename". Each one's type condition takes an empty String[]. With no type names listed, neither the BasicAlert fragment nor the URLActionButtonAlert fragment can match the returned __typename. The alert object is probably read, but its fragment data stays unset, so the screen has nothing to show. The fix is to give the first condition "BasicAlert" and the second "URLActionButtonAlert". That way each fragment is parsed only when the response carries that concrete type. I keep this to the conditions rather than changing how the UI reads the fragments, because the UI side probably already expects them to be filled.

Other alert mappers in the project may carry the same empty condition, and that still needs a look. The test should put a pending DEPOSIT with a BasicAlert-shaped alert into the stub backend and open the wallet. Tapping the transaction should show the alert's title and body, and tapping "Got it" should close it. The test should also confirm that an existing recent transaction ("Card link bonus") still opens its own alert.